Deleting photos from an album does not refresh the open album. The files go away, but the grid keeps showing cells for them until the album is reopened. The album should update straight after a delete. The storage permission test should check this, and its per-test storage setup should stop relying on another test class.

In InnerPhotoAlbumActivity, after a delete the code calls photoAdapter.deleteNow() and hides the action bar layout. It never reloads the album's paths, so the RecyclerView still holds the old entries. I plan to re-run queryImagePaths(bucketId), store the result in albumPaths and pass it to photoAdapter.setPaths, all right after deleteNow. I prefer a fresh query over trimming the list by hand because it matches what the media store really holds. In StoragePermissionCheckerTest, after DeleteService runs and Host.settle(), the test should assert that the album's recyclerView has zero children, next to the existing checks that the file is gone and that the "started, completed" broadcasts were sent.

Right now the test's @Before calls HiddenPhotosAdapterTest.newStorage(). That helper resets AppConstants.APP_FOLDER, clears FileProvider's sCache, then sets up the media store. Since Host.mediaStore() now resets APP_FOLDER and clears sCache itself, I can call it directly and drop the dependency on the other test class. newStorage can then be removed.